The two column arrays in the file asset provider's query path use snake_case names, which clash with the Java naming style used elsewhere in the project. They should follow the project's camelCase convention so the code reads consistently, with no change in behaviour.

In the query method of FileAssetProvider, two local String arrays, columns_without_size and columns_with_size, hold the cursor column sets. One of them is assigned to columns depending on whether length is 0, and MatrixCursor is built from it. The underscore-style names are the only reason to touch this code. The same cleanup of unclear or inconsistent local names is probably being done in other classes too, such as the gallery and store-link code. I rename them to columnsWithoutSize and columnsWithSize and update both uses in the if/else.

These are method locals, so nothing outside the method refers to them and no callers need changing. The array contents, their order and the length == 0 condition stay exactly the same. That matters because the row values are written in the chosen column order. A test should still check that a query with an unknown length returns a cursor without OpenableColumns.SIZE, and that one with a known length includes it.